The customized rank fragment still builds its list spacing from two separate item-decoration classes in the car UI widget package. One is used for the landscape horizontal row and one for the portrait vertical list. Sibling screens (recommend, album, radio, boutique) are being moved onto the single grid spacing decoration in the common widget package. This screen should follow the same approach, so spacing behaves the same everywhere and the duplicated decoration classes can eventually go away. The visible spacing values should stay as they are today.

Right now CusRankFragment imports GridSpacingItemDecoration and LinearSpaceDecoration from the car.ui.widget.decoration package. It keeps one field of each type. In landscape it sets a one-span horizontal GridLayoutManager and lazily creates the grid decoration with size_16px and 0. In portrait it sets a vertical LinearLayoutManager and lazily creates the linear decoration with size_4px and size_5px. The neighbouring fragments are being switched to GridSpaceDecoration from car.common.widget.decoration, and this fragment is one of the last holdouts on the old classes.

I'll keep the structure as it is: two fields, lazy creation, and the same dimension arguments. Only the type changes, to GridSpaceDecoration, in the declarations and at both construction sites. I keep two instances instead of sharing one. The landscape and portrait paths pass different spacing values, and the remove-then-add handling of each decoration in the surrounding code probably relies on them being distinct objects. I keep the linearDecoration name so the rest of the method needs no edits.

The part to check is that GridSpaceDecoration's two-int constructor means the same thing as the old classes' constructors. For the portrait case that means a vertical LinearLayoutManager with 4px and 5px, and for the landscape case a single-row horizontal grid with 16px and 0. If the argument order or the orientation handling differs, the spacing would shift quietly, so I'll read that class before trusting the swap. The old car.ui imports should become unused here, and whether those classes can be deleted depends on the other files.

A test or visual check should confirm item offsets in both orientations. It should also confirm that toggling orientation leaves exactly one decoration attached.